Across the app, calls to MyToast's show method pass a bare literal `1` as the duration argument. A reader cannot tell from the call site whether that means a long toast, a short one, or a millisecond count. The intent is the standard long Android toast duration, and the calls should say so in a form anyone reading the code recognizes. This matters because the magic number invites inconsistent values in new code and makes reviews slower. The behaviour users see must stay exactly the same, including message text and order of operations.

In this activity, the address-form validation chains through name, phone, address, province and city. Each empty field produces a MyToast message with a duration of `1`. The city and area pickers use the same bare `1` when they warn that a province or city must come first. So do the result handler's messages: the server `msg` when `code != 0`, and the "添加地址成功" and "添加地址失败" outcomes. The same pattern repeats in many other activities, fragments and adapters, including SoundFragment, ArticleFragment, PayOrderActivity, SplashActivity and GridViewAdapter.

The problem is readability, not behaviour. `1` is probably meant as Android's long toast duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I still need to check MyToast.show to confirm it hands the int straight to Toast and doesn't treat it as something else, such as a custom index or a time in seconds. If it passes the value through, then writing Toast.LENGTH_LONG is exactly the same value and nothing changes at runtime.

I could add a project-level constant, or a showLong overload on MyToast. That would mean touching MyToast's API and inventing a name that duplicates what the framework already provides. Using the framework constant directly keeps MyToast unchanged, reads clearly to any Android developer, and is a mechanical edit at each call site. The only extra work per file is importing android.widget.Toast where it isn't already imported. Here that import sits alongside the existing android.widget imports.

For edge cases, I keep every message string byte-for-byte, including the trailing comma in "密码设置失败," and the "!" variants elsewhere. I also keep each call's position relative to surrounding logic. For example, in this file finishActivity(true) still runs before the success toast, and in SetRechargePassWordActivity finish() still follows the toast. Some call sites use getApplicationContext() or getActivity() rather than `this`. Those contexts stay as they are, because changing them is out of scope. I should grep the whole project for `.show(` calls ending in `, 1)` or `,1)` so none are missed, since spacing varies.

Testing is mostly a compile check: the build succeeds and no show call still passes a literal 1. If I want an automated guard, a small unit test on MyToast could confirm that passing Toast.LENGTH_LONG produces a long-duration toast. A lint-style search can keep magic durations from coming back. Beyond that, a quick manual pass over the address form should show each validation toast still appearing with the same text and length.